The detail screen's click handler is hard to read and maintain. Its null and equality checks go through calls on a helper class with an unclear, meaningless name (M3.b_2), and the share intent's subject uses a raw numeric string resource ID. A reader cannot tell what any of these calls do or which string the share dialog will show without looking them up elsewhere. The handler should express these checks with the standard Kotlin runtime helpers and name the string resource, so it reads plainly. Every button (up-next, back, share, watchlist, download, play) must behave exactly as it does now.

Today DetailActionListener switches on actionId and, in every branch, first calls M3.b_2.s(activity, "this$0"). The up-next branch calls M3.b_2.p(imageView) before building the scene transition options. The share branch passes activity.getString(2131886118) as the subject and runs the recommendation text through M3.b_2.S0. The download branch gates on M3.b_2.f(contentDetail.isAvailableForPlay(), Boolean.FALSE). The logic is sound, but the name M3.b_2 and its one- or two-letter methods say nothing about what they do, and the literal resource ID hides which string the share chooser shows.

From the arguments and how the results are used, each call has a clear meaning. s with a value and a name is a parameter null check. p on a single value is a plain not-null assertion. f compares two objects for equality and tolerates null. S0 on a text block that starts with a newline trims its indentation. The Kotlin runtime already has these helpers under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.trimIndent. For the subject string I use R.string.app_name, which needs an import of the app's R class.

I could write the checks out by hand, for example as null tests or Objects.equals, or drop the parameter checks altogether. But calling the standard helpers keeps the exact semantics, including the exception type and the "this$0" message on a null activity, and the change stays a rename rather than a rewrite. The same pattern appears in SectionedAdapter, HomeTabsFragment and PlayerClickListener, together with their raw layout, id and string numbers. So I apply the same replacement there, using ViewBindings.findChildViewById for the child lookups, so the codebase ends up with one idiom instead of two.

The edge cases are about keeping behaviour identical. areEqual has to keep treating a null isAvailableForPlay, or a missing detail, as allowed to download; only an explicit FALSE blocks it. trimIndent must produce the same share text as before, with the leading newline dropped and the slug URL intact. The main risk is the resource: R.string.app_name has to resolve to the same entry that 2131886118 pointed at. If it does not, the subject line quietly changes, so I need to check the generated R class or the strings file before relying on it. The same check applies to every numeric ID I rename in the other files.

Beyond these call replacements and the imports of R, Intrinsics and StringsKt, nothing else in this file changes. The switch structure, the unused state locals and the surrounding comments stay as they are. I still need to confirm that the Kotlin stdlib is on the Java compile classpath, which is likely since the project already uses kotlin.Pair and coroutines. I also need to check whether anything else still calls M3.b_2 before deciding its fate.

A test should pin down four things. The share intent's subject equals the app_name string, and its text contains the recommendation line and the watch URL with the slug. The download path proceeds when isAvailableForPlay is null or TRUE and stops when it is FALSE. The back and play actions still call onBackPressed and onPlayClicked. For the other files, a similar check covers inflating the tabs fragment, which should find both children, and binding the cast and crew sections, which should show the right titles.